On the WeChat login screen, tapping "get code" locks the button for the full countdown even when the SMS request never reaches the server. The user is stuck waiting and gets no sign that anything went wrong. The countdown also keeps running after the screen is closed. An upload reply that carries no file crashes the avatar step. On a 403 or 500 from the avatar update, the phone field gets overwritten with raw JSON and the session token. Network failures should unlock the button and tell the user. The other failures should end quietly with a short failure notice.

Today `myCountDownTimer.start()` runs before `getCode()`, as the existing comment notes, and `onFailure` only prints the stack trace. A dropped connection therefore leaves the button locked until the timer runs out. Nothing stops the timer when the activity goes away, so it probably keeps ticking and touching views of a dead screen. In the upload handler, `objData.getValue()` can be null when the server refuses the file, and `updateUserHead(value)` then dereferences it. In the avatar update callback, both the 403 and 500 branches serialise the map and put it, with `Application.getApp().getCJToken()` appended, into `etPhone`. That is leftover debugging output that wipes the user's number and shows internal data on screen.

I keep the timer starting before the request. Starting it only on success would leave the button tappable while the request is in flight and invite repeat sends. On network failure I call `cancel()` and then `onFinish()` myself, because `cancel()` does not fire `onFinish`, and `onFinish` is probably where the button is re-enabled and its label restored. Then I show a "失败" toast, using the application context so the toast does not hold the activity. `onDestroy` cancels the timer before `super.onDestroy()`. For the upload, a null value simply returns, so no second request is made. For 403 and 500, I send the JSON to `Logger.e` and show the same toast. The 200 path, which broadcasts "refresh_data" and finishes, is untouched. The 403 broadcast stays as it is, and the comment describing these statuses needs updating.

There are edge cases to check. `onFailure` might arrive after the screen is destroyed. `cancel()` is harmless then, but calling `onFinish()` touches views, which probably is fine on a finished activity but deserves a look. A failure that arrives as an HTTP error rather than a thrown exception does not go through `onFailure`, so it does not reset the timer. The same pattern applies to the sibling screens: the old login, forget-password and register activities each get the same timer reset, `onDestroy` cancel and failure toasts. Where the profile or registration reply has a non-zero code, the server's message is shown instead of reading a missing user.

A test should cover four things. First, a network failure on the code request re-enables the button and shows "失败". Second, destroying the activity mid-countdown stops further ticks. Third, an upload reply with a null value triggers no avatar update. Fourth, a 403 or 500 leaves the phone field's text unchanged.